In the put-name list, an entry shows the "putname_state2" green badge whenever the current username appears anywhere inside another name in its Quname list. For example, "li" matches "lily". The badge should appear only when the current user's exact username is in that list.

Right now PutNameListAdapter builds `con` by joining every Quname entry's getUsername() with a trailing comma, starting from an empty string. It then checks `con.indexOf(username) != -1`. That is a plain substring search, so a username that is a prefix, suffix or middle part of someone else's name counts as a hit and the green state2 badge shows wrongly. I could loop over the list and compare each getUsername() with equals, which is cleaner. But keeping the joined string and fixing the delimiters is the smallest change. If `con` starts with a comma, every name sits between commas, and searching for "," + username + "," matches only whole entries, the first one included.

There is one edge case. A username that itself contains a comma could still match wrongly, but that is probably unlikely. A null getUsername() just becomes the text "null" in `con`, the same as before. Tests should cover three cases: a Quname list holding "lily" must not badge user "li", an exact match at the first, middle and last position must badge, and a null or empty username must not badge.